ReadyEvent checks its uri argument for null and compares events through the unclearly named w5.i.g and w5.i.b helpers. Readers cannot easily tell what these calls do. The null-check and equality should read as the standard Kotlin runtime checks, consistently with the other pager events and load states.

Today the ReadyEvent constructor calls w5.i.g("uri", uri) to reject a null uri. Its equals casts to ReadyEvent and combines w5.i.b(this.uri, readyEvent.uri) with an int comparison of total. The behaviour looks like an ordinary parameter null-check and a null-tolerant equality, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because they state the intent. The argument order flips: the value comes first and the name "uri" second, so I must not carry over the old order.

The same substitution applies to NewPageEvent, DirectionEvent, TransitionEvent, ReadyState and the composable lambdas, so I'll keep them uniform. A test should check three things. Constructing with a null uri still throws. Two events with equal uri and total are equal. Changing either field breaks equality. hashCode stays untouched.